The Room transaction callables, BoxReplaceTransaction among them, call opaque one-letter methods such as b(), m(), j() and g(). A reader cannot tell where a transaction begins, succeeds or ends, or what g() does to the list. These calls should use descriptive method names so the transaction flow can be read and reviewed at a glance.

In BoxReplaceTransaction.call(), the code calls roomDatabase.b(), then boxDao.boxInsertAdapter.g(items) inside a try block. Next it calls roomDatabase.m() and returns Unit.INSTANCE, and roomDatabase.j() runs in the finally. The structure is right. If g() throws, m() is skipped and j() still runs. The only problem is that nothing in the names says so. I am renaming these calls to beginTransaction(), insert(list), setTransactionSuccessful() and endTransaction(). I am not rewrapping the body in a helper, because most of the sibling callables share this exact shape and a plain rename keeps each one easy to compare with the others.

The same rename has to reach every callable that uses this pattern. The shared-statement case also needs acquire(), executeUpdateDelete() and release(). The underlying RoomDatabase and adapter types still need a look to confirm they expose these names. Behaviour should not change. A test should pin down three things: a successful insert commits, a throwing insert rolls back, and endTransaction runs on both paths.